When a user taps "Добавить карту" after already having as many cards as the payment service allows, the app should not open the bank's card-binding page. Instead it should show the service's own refusal text (for example "Оплата картой сейчас недоступна") as a toast, so the user understands why no card can be added.

Today the payment-methods screen lets a user bind a card on the bank's page and then lists it on return. The test already covers a VISA 4242 card, then MIR 1111 bound through the bank page and shown after returning to paymentMethodsFragment. What's missing is the case where the service refuses a further card. The refusal probably comes back from the bind request as an error carrying human-readable text. The screen should surface that text instead of navigating to the bank page. I'd rather show the server's message than a hardcoded local string, because the limit and its wording belong to the service, not the app.

The fake backend used by the tests probably needs to enforce a limit so that the third bind attempt fails with that message. Code other than the test, such as the view model or fragment handling the add-card action, probably needs to catch the error and post a toast. I'll extend the existing test so that after the second card is listed, tapping "Добавить карту" again produces a toast with exactly "Оплата картой сейчас недоступна", checked through ShadowToast, and rename the test to match.